Several activities have casts the compiler doesn't need. They show up as lint warnings and make the code harder to read. We want them gone across these files. Behaviour must stay exactly the same, including the 90-degree rotation applied to images before upload and in the preview.

In the image display activity, both the upload path and the preview path build a Matrix and call postRotate with the literal 90 cast to float. That cast is pointless. The int literal widens to float on its own, and postRotate(float) is the overload that gets picked, so dropping the cast leaves the rotation unchanged. The preview comment promises that the preview and the uploaded picture use the same rotation. Editing both call sites the same way keeps that true.

The same cleanup probably applies in the other activities. There are casts on findViewById and menu.findItem results, on a value from a map that looks typed, on a RequestOptions chain, and an outer long cast on the city expression. Each has to be checked to confirm the type still resolves without it. No new tests are needed, though a quick look at the rotated upload and the preview is worthwhile.